The full-screen DApp list popup calls its libraries through short, unclear method names: c_2.c().k(...) to post an event, p() to close, C() and z() as lifecycle hooks, e, d0 and g0 on the adapter, and n for row binding. These names do not match the public EventBus, popup and BaseQuickAdapter APIs, so the class is hard to read and probably does not build against those libraries. The popup should use the libraries' real, readable API. Its behaviour must stay exactly as it is now, because other screens depend on the listener callbacks and on the FloatChangeEvent.

The popup shows a list of DApps. When displayMode is positive it uses item_float_detail_mode for each row, and when it is zero or negative it uses item_float_detail. Tapping the close icon calls listener.onItemRemoved(position), and tapping a row calls listener.onItemSelected(position). Tapping float_change skips the listener and only posts a FloatChangeEvent. All three paths then close the popup. The trouble is that many library calls use an opaque name. I cannot tell whether d0 or g0 is the child click, and nothing in the code shows that p() dismisses the popup or that n is the row-binding hook.

I will map each name to the one its role implies. c_2.c().k(event) becomes EventBus.getDefault().post(event), with the matching EventBus import. p() becomes dismiss(), and the C()/z() overrides become onShow() and onCreate(). On the adapter, e becomes addChildClickViewIds, d0 becomes setOnItemChildClickListener (it is paired with the icon_close id), g0 becomes setOnItemClickListener, and n becomes convert. GlideImageLoader.loadImage becomes GlideImageLoader.load. That helper is project code, so I still need to check that load exists with an (ImageView, String) signature.

Other activities use the same mappings (v() to getData(), b0 to setList, and so on), so I will keep this file consistent with them. I will not change which handler goes with which binding. onItemClick stays the child-click handler that reports a removal, and onItemLongClick stays the plain item-click handler, even though its name suggests otherwise. The doc comments currently refer to the bindings by the cryptic names d0, g0 and p(), so I will reword them to describe each binding by its role. The empty addChildClickViewIds() call before setAdapter also stays as it is, since it registers nothing.

A test should confirm four things. Tapping icon_close calls onItemRemoved with the row's position and then dismisses the popup. Tapping a row calls onItemSelected with the same position and then dismisses. Tapping float_change posts exactly one FloatChangeEvent, does not touch the listener, and dismisses. Finally, with a null listener, each tap still dismisses the popup without a crash. A row-binding check should show the placeholder tokenarc image when img is empty and go through the Glide helper otherwise.